Every signed-in test repeats the same two-step setup: add a user to the fake backend, issue a token, store it in the app. This copy-paste drifts and hides intent. Signing in from a test should be one obvious call that returns the user.

Right now each test's signIn method, including the one in AddressTest, calls backend.server().state().addUser("13900000000", "x"), then passes issueToken(user) to AccountUtils.setAuthToken(app, ...). The same pair appears in OrderRulesTest, OrderJobsTest, CouponTest, OrderConfirmTest, PaymentTest and one GoodsCartTest method. If the way a token reaches the app ever changes, every copy has to change with it. I'll move this into a shared helper in the account package, Accounts.signIn(server, phone, password), which returns the State.User. The test still needs that user, for example CouponTest passes it to CheckoutApi.addAddress. The helper takes no app argument, so it probably needs to get the application itself. I should check it resolves the same instance the tests store in app.

I'm not changing the phone number or password in any test. In AddressTest, OrderJobsTest and OrderConfirmTest I keep the AccountUtils import because it is probably still used elsewhere in those files. In the other files it becomes unused, so I drop it. The existing tests already exercise the helper: if signed-in screens still load the user's data after the switch, the token is being set correctly.